The payment-method fragment base reaches into Hilt through short, unclear names such as f_2, c_2, d_2, s9.a_2, v9.a_2, e2.a_2 and x9.b_2. Nobody reading it can tell which component manager, precondition check, cast helper, context-fix flag or view-model factory is being used, and its type bound and interface are just as opaque. Sibling fragment bases are moving to the real library names, and this one should match. It should refer to Hilt and AndroidX by their own readable class and method names, with no change in behaviour, so it can be reviewed and maintained alongside the others.

Today the base class builds a context wrapper lazily in ensureContext and records a context-fix flag beside it. It creates its component manager with double-checked locking over a volatile field. It injects once, guarded by the injected flag, and rewraps the layout inflater. In onAttach(Activity) it checks that a later attach does not come with a different activity. All of that logic is fine. What hurts is that every collaborator goes by a name like f_2.c, f_2.d, f_2.e, s9.a_2.a, c_2.c, d_2.a or v9.a_2.b. The generic bound B extends e2.a_2 and the interface x9.b_2 say nothing either. Nobody can check by reading whether the right overload or the right check is being called.

I can map each call by its role. The component manager type is FragmentComponentManager. Its static helpers are createContextWrapper, once with the base Context and once with the LayoutInflater, and findActivity for the attach check. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard is Preconditions.checkState, and the cast before inject is UnsafeCasts.unsafeCast. The view-model factory is DefaultViewModelFactories.getFragmentFactory. The binding bound becomes androidx.viewbinding.ViewBinding, and the interface becomes GeneratedComponentManager. The BillPay base, HiltMainFragment and Hilt_DashboardFragment are getting the same mapping, so I keep the names identical here to keep the bases uniform.

I could add local aliases or wrapper methods around the unclear names instead. That only adds a layer someone else would then have to decode, and it would set this file apart from its siblings. Calling the library directly is clearer and matches them. I also leave the structure alone: the lock object, the volatile field, the order of checks in onAttach, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A few details need care. The two createContextWrapper calls differ only by argument type, so the inflater path must keep passing the inflater and not its context. The attach check must still compare against contextWrapper before ensureContext runs, so a first attach with a null wrapper passes. The field contextFixApplied stores the result of isFragmentGetContextFixDisabled. The readable name makes the mismatch visible, and the getContext logic that reads it deserves a look. I am not changing its semantics in this task. injectOnce still casts the result of b(). Hilt_DashboardFragment calls generatedComponent(), so I need to check that b() still exists in this class or its parent and does what the interface expects.

Other pieces have to change too. Subclasses that bind B must use types that satisfy ViewBinding, so their bindings need a look. Any remaining import of the short packages has to go, or the build breaks once those names stop resolving. The injector interface for AddPaymentMethodFragment should keep its inject method signature.

For tests, the fragment should compile and inflate inside a Hilt test activity and get its members injected exactly once across both onAttach overloads. Its default view-model factory should come from Hilt. Attaching a second time with a different activity should still fail with the same message, probably as an IllegalStateException from checkState. A re-attach to the same activity should not fail.